The Wi-Fi plug background runnables update list rows and trigger list refreshes through the adapter's thin wrapper methods, updatePlugViews and refreshList, instead of its own row-state and refresh logic. I want them to use that logic directly so rows behave consistently and the extra entry points can go.

Today, after a power-on succeeds, the runnable does several things in order. It saves the plug through WifiPlugManager and calls adapter.updatePlugViews(true, plug, holder). It posts event 90001, calls adapter.refreshList(), and uploads the plug name. The state-update and refresh runnables use updatePlugViews in the same way. The adapter already has setItemState, which fills or disables a row and logs an analytics event whenever the plug is not connected. It is private, so callers have to go through the wrapper, and updatePlugViews probably only forwards to it. I still need to check that. If the wrapper does anything extra, that behaviour would be lost, so I need to confirm nothing else relies on it.

My plan is to make setItemState package-private and call it directly with the same connected flag and holder. For the list refresh I will use the adapter's sendRefreshBroadcast instead of refreshList. I am keeping the order the comment requires: save first, then the views and the 90001 listeners. The sibling runnables change the same way, and the failure branch keeps passing false. A test should pin down that order: save, row update, event 90001, refresh broadcast, then name upload. It should also check that a disconnected plug disables the toggles and logs analytics each time.